The affiliates screen's code reads as if it were copied from the coaches and academies screens. Its adapter, list and variables say "coaches", its call and email helpers say "academy", and the parsed result is reached through an accessor named for academies. Nothing is broken for users, but anyone reading or changing this screen is misled about what it shows. There is also an unused parameter map and some redundant view casts. The names should describe affiliates and the dead code should go. What the screen displays and does must stay exactly the same.

The fragment requests affiliates with request code 59 and parses the body into an AffiliatesResult. If the data list is non-empty, it clears a shared list, adds the new items and calls notifyDataSetChanged on the adapter. Each row shows a name and hides the rating. The phone and email icons appear only when the item has a mobile number or an email, and tapping them dials or opens a mailto intent. All of that works. The trouble is naming. The inner adapter is CoachesAdapter, the backing list is coachesList, the bound item is coachesData, and the helpers are callAcademy and emailAcademy. The response is read through getAcademiesResponse() even though the class is AffiliatesResult. The screen reads as if it were cloned from another and never renamed.

I'll rename these consistently. The adapter becomes AffiliatesAdapter, the field and the adapter's own list become affiliatesList, the per-row variable becomes affiliatesDatum, and the helpers become callAffiliate and emailAffiliate. The result accessor becomes getAffiliatesResponse(). That last one is not local to this file. The AffiliatesResult model has to expose a method by that name, so I need to rename its accessor and then check every other caller of the old name before the project compiles. The sibling fragments get the same cleanup at the same time. Academies, board members and coaches each lose their copy-paste names, and the board members model's getBoardMemberssData typo gets fixed too.

While I'm here, I'll delete the HashMap parms that callWebservice builds and never uses, along with its now-unused import. I'll also drop the explicit casts on findViewById for the RecyclerView and the row's TextViews and ImageViews. The generic findViewById infers those types from the field or variable, probably because the project compiles against an SDK recent enough for the generic signature. I'll confirm that rather than assume it.

I considered the bigger move the code invites: one generic adapter shared by the four near-identical fragments. I'm not doing that here. The fragments differ in their datum types, in how they handle the rating field, and in when they cancel the loader. Merging them would change behaviour in places a rename can't, and it deserves its own review. A pure rename keeps the risk close to zero.

The edge cases are about preserving what already exists. The field comment says the adapter holds the exact list instance, so the rename must keep the adapter constructed over the fragment's field, still created before callWebservice. The handler must still mutate that list in place with clear and addAll, never reassign it. The visibility reset at the top of onBindViewHolder must stay, because recycled holders can carry icons from an earlier item. The click listeners must still be rebound on every bind so they capture the current item. The null, malformed or empty-response paths fall into the existing catch or the cancelLoading branch, and they should stay untouched.

A test should pin down that behaviour is unchanged. Feeding a canned affiliates response with request code 59 should populate the adapter with the same items and count. A row with a mobile number but no email should show only the phone icon, and the rating should always be hidden. An empty data list should leave the adapter empty. Compiling against the renamed model accessor is itself the check that the model and fragment agree.